The subject card layout in the market picks screen no longer builds. It still imports the old `com.alterel.util.ResUtils` helper for view, layout and other resource lookups, but the project now resolves these through the resource utility in `com.alterel.resource`. The card also uses a view holder and two click listener types, one for the card and one for its download button, that nothing in the file declares.

The card should compile again and behave as before. That means the same ids and layout, and clicks on the card and on its download button should still report the ad. It should also match the neighbouring market card layouts, which need the same fix.

Right now `initViews` looks up `app_s_icon`, `app_title`, `app_detail`, `app_cat`, `image_big` and `btn_download` through `ResUtils.getId(mContext, …)`. `inflateLayout` inflates `market_app_subject_card_item` through `ResUtils.getLayoutId`. The sibling cards are moving to `com.alterel.resource.ResourceUtil`, which takes the same `(Context, String)` arguments for `getId` and `getLayoutId`. So the fix here is a one-for-one swap of the import and the call sites, with the same resource names. I'll still check that `ResourceUtil` returns the same ids for these names, so no lookup silently becomes 0.

The deeper break is that the file writes `holder = new SubjectCardHolder()` and assigns `icon`, `title`, `detail`, `cat`, `bigImage` and `button` on it. In the binding code it also creates `new SubjectCardClickListener(this, ad)` and `new SubjectCardButtonListener(this, ad)`, yet the class declares none of these types. I'll declare them as static nested classes inside the layout. The alternative is separate top-level files, but these types exist only to serve this one card, and the big card layout is getting the same treatment with its own nested holder and listener pair.

For the holder fields:
- `icon` and `bigImage` are `AppIconImageView`.
- `title`, `detail` and `cat` are `TextView`.
- `button` is `MarketButton`.

These match the casts already made in `initViews`. Both listeners extend `AdClickListener` and call `super(owner, owner.mParentId, ad, flag)`. The flag is false for a tap on the card body and true for a tap on the download button. This mirrors the big card's listeners, so the two kinds of click stay distinguishable downstream. Before relying on this, I still need to confirm two things: that `AdClickListener` has exactly that constructor, and that `mParentId` on `MarketBaseCardLayout` can be reached from a static nested class in the same package.

The other card layouts need the same resource-helper swap. The big card also moves `DimenUtils` to its new package and renames `dp2px` to `dpToPx`. A test should inflate the subject card and check that every holder field is non-null after `initViews`. It should also check that clicking the card and clicking `holder.button` reach `AdClickListener` with false and true respectively, for the same ad and parent id.